StockEventHub refers to RxJava through short, unclear names such as g.b.b0.c, g.b.f_2.U and .J. That makes its 300 ms batching timer hard to read and maintain. It should use the readable RxJava names without changing the batching behaviour.

Today StockEventHub keeps its pending flush handle in a field typed g.b.b0.c. When an update arrives and no flush is pending, it calls g.b.f_2.U(300L, TimeUnit.MILLISECONDS).J { ... } so that flushPendingStocks runs once after 300 ms, then stores the result in flushDisposable. Judging by how the same forms are used in StockUpdateDispatcher, QuoteListenerManager and the recharge presenters, these are the disposable type, Flowable.timer and subscribe. Nobody reading the class can tell that from the names, so I am swapping in the fully qualified io.reactivex names: Disposable for the field type, and Flowable.timer(...).subscribe for the call. The sibling classes get the same treatment so the codebase reads consistently.

This is a rename only. The 300 ms delay, the pendingFlush guard, the lock and the flushDisposable assignment stay as they are. I still need to confirm that the real RxJava 2 artifact is on the classpath, so these names resolve and the lambda still maps to a Consumer<Long>. A test should pin down that several updates within the window produce a single flushPendingStocks call after about 300 ms.